Stopping a BLE scan, or a scan that fails to start, does not actually cancel its pending timeout. The stale timeout later fires and ends whatever scan is running then, so a new scan can be cut short early. Stopping a scan should reliably cancel its own timeout, and later scans should run their full time.

Right now the scanner schedules the timeout with `mainThread.executeDelayed(::onTimeout, …)` and tries to cancel it in `stopSearch` and on a failed `Scan().start()` with `mainThread.cancel(::onTimeout)`. The comment assumes naming the same function is enough, but the main thread removes a task only by identity. Each `::onTimeout` expression probably becomes a fresh Runnable wrapper, so the object passed to `cancel` never matches the scheduled one. The cancel does nothing, and the old timeout later calls `stopSearch` on a scan it does not belong to.

My fix is to hold one Runnable instance, `timeoutRunnable = Runnable(::onTimeout)`, in a property and pass that same object to `executeDelayed` and to both `cancel` calls. Changing the main-thread abstraction to compare tasks by equality would touch every caller, so I don't do that. Other helpers that schedule with method references probably have the same flaw and need checking, and any test fake for the main thread should also match tasks by identity. A test should start a scan, stop it, start a second one, and advance time past the first timeout. The second scan must still be active. A second test should check that a failed start leaves no timeout pending.